The camera offsets in Game are poorly named. The horizontal scroll position is called tempIndex, and the vertical one is called frameCounter. Both names hide what the fields mean. Every object that draws itself or checks visibility against the view reads them, so the code is hard to follow and easy to misuse. The fields should have names that say they are the camera's world position, and behaviour should not change.

Game.tempIndex is the horizontal scroll offset in world x. The Dropper comment already says so, and GameObject.draw subtracts it from posX when drawing a sprite. Game.frameCounter is subtracted from posY in the same way, so it acts as the vertical camera offset even though its name suggests a tick count. Eagle2 uses both. Its waiting check compares posX+9 against tempIndex+diveX and then fixes diveX in world coordinates. Its off-screen test and isVisible compare against the left and right edges of the view. Its warning marker is drawn at screen coordinates made from the two offsets. I am renaming them to cameraX and cameraY as a pure rename. Every comparison, including the diveY thresholds of 160, stays exactly as it is.

A rename only works if it covers every reader. That includes GameObject.draw and isVisible, Dropper, Bouncer, Eagle, Player2's draw and getBounds, and any other class that still needs a look. Player2 also uses several World and Game fields with similarly unclear names, and those probably get clearer names along with these two. A headless play test should confirm that nothing moved. It should check that scrolling advances the view, that touching an object at Game.cameraX plus Player2.posX still registers a hit, and that falling into water still costs a life.